Several model classes in the patient console spell "Info" with a lowercase L instead of a capital I. Examples are FetchedDepartmentlnfo, FetchedDepartmentlnfoRequest, FetchedCitylnfo, FetchedAppointmentlnfo and AdminSexlnfo. In most fonts these names look correct, but they are different identifiers. Searching for "Info" misses them, and anyone who types the name by hand gets a compile error they cannot easily explain. These classes should be spelled with a real capital I everywhere they are declared and used. The network requests and the parsed responses must behave exactly as they do now.

GetDepartmentPresenter builds a FetchedDepartmentlnfoRequest, sets the hospitalId on it and calls fetchDepartMent with "application/json". It then handles the Callback<FetchedDepartmentlnfo>. On a successful response it hands response.body() to the listener. Otherwise it passes "" plus the throwable message to onFailure. The behaviour is fine. The trouble is only the names: the lowercase "l" in "lnfo" looks like an I but is not one. That is why these types are awkward to find and easy to mistype. The same misspelling appears in the city, appointment-type and relation (AdminSexlnfo) models.

Java has no type aliases, so a clean fix means renaming the classes themselves, along with their source files. I do not want to keep the old names as deprecated subclasses. That would leave both spellings in the codebase, which is the confusion I am trying to remove. The rename reaches every reference. That includes the imports and the Call return types in APIService, where I also correct the departmentlnfoRequest parameter name. It also includes the callbacks in GetCityPresenter, GetAdminiSexPresenter, AppointmentTypePresenter and this presenter, plus the class Javadoc here, which names the request type. Other files probably use these types too, such as fragments that cast the onSuccess object, so I will search the whole project for "lnfo". I will keep this change to the lnfo spelling and leave unrelated names like fetchDepartMent alone.

The wire format needs checking. Gson-style converters map fields, not class names, so renaming the classes probably leaves the JSON untouched. Still, any shrinker keep rules or reflection that mention the old class names need a look. A test should confirm three things. The project compiles with no remaining "lnfo" identifiers. A FetchedDepartmentInfoRequest with a hospitalId serializes to the same body as before. A sample department response still parses into FetchedDepartmentInfo with its fields filled.